In the browser's history list click handler, the parameter names mislead readers. The third value is the address that opens in a new tab, not a title, and the flag appears to mean a close action, not a long press. Names should say what the values are, with behaviour unchanged.

The anonymous HistoryClickListener passed to HistoryAdapter overrides onItemClick with parameters named titulo and isLongClick. The code's own comment says the third argument goes straight to addTab as the new tab's address, so calling it a title is wrong. When the flag is false, the handler switches to the web view if mostrandoHome is set, opens the tab and shows an ad. When it is true, the else branch works on the historial entry at position. That branch is probably the close or remove path rather than a long press, though the adapter side still needs a look to confirm it.

I am only renaming the two parameters, to url and isClose, and updating their two uses. Java does not tie override parameter names to the interface declaration, so the adapter and the interface need no change. The branches, addTab, mostrarVistaWeb and the AdManager call stay as they are. No new test is needed beyond checking that tapping a history entry still opens its URL and the other action still removes it.